The localized-text model used for fields like suggestedComment and title is still called ApiLocalizedString2. The name is unclear and reads like a leftover duplicate. The type is being given a clearer name, ApiLocalizedValue. Every Moshi adapter that serializes it needs to follow, or the project will not compile, or reflective constructor lookups will break at runtime. The shareable-content social-network adapter must keep reading and writing suggestedComment exactly as it does now, with the same JSON key, the same nullability and the same default handling. Only the type it refers to should change.

ApiShareableContentSocialNetworkJsonAdapter holds a nullableApiLocalizedString2Adapter built from moshi.adapter for ApiLocalizedString2, keyed to "suggestedComment". fromJson keeps a local suggestedComment of that type. It clears the mask bit when the field is present, even as an explicit null. It then looks up the synthetic defaults constructor of ApiShareableContentSocialNetwork with ApiLocalizedString2::class.java as the third parameter type. toJson writes the value through the same adapter. The model class is being renamed to ApiLocalizedValue, so every reference here is stale.

The getDeclaredConstructor call needs the most care. It is reflective, so a wrong class literal there would only fail at runtime when the constructor is first resolved. I'll swap the type in the field declaration, the local variable, the constructor parameter list and both adapter calls. I'll rename the property to nullableApiLocalizedValueAdapter so the name matches the type, as the sibling adapters do. A typealias for the old name would avoid touching these files, but it would keep the confusing name around, so I'm doing a straight rename instead.

Nothing behavioural should move. The JSON name "suggestedComment", the mask logic, the constructor argument order and the write order all stay as they are. The same rename has to happen in ApiShareableContentJsonAdapter for both suggestedComment and title, in ApiSocialNetworkJsonAdapter, and in ApiContactFieldJsonAdapter for title. It also has to happen in the model classes themselves and probably in mappers or tests that construct the type. I'll search the project for any remaining ApiLocalizedString2 references, since a missed one in a constructor lookup would stop the project from compiling.

A test should round-trip an ApiShareableContentSocialNetwork through the adapter in three cases: suggestedComment populated, suggestedComment set to explicit JSON null, and suggestedComment absent. The first two pin the field's value after decoding; the absent case pins that the declared default applies. Running fromJson at least once also proves the reflective constructor lookup resolves with the new parameter type.